When a barcode scan from the number history screen comes back without a code, for example because the scan was cancelled, the search field is overwritten with nothing and the filtered list reloads. A code returned from the built-in barcode screen may also be ignored. Only a real code should fill the search field.

Right now onActivityResult calls IntentIntegrator.parseActivityResult and takes the scanner branch whenever the result is non-null. That result can be non-null while getContents() is null, as when a scan is cancelled. In that case searchField.setText gets null, which clears the field. onTextChanged then fires and restarts the filtered load for no reason. Because the check is an if/else, any non-null result without contents also skips the requestCode 10002 branch. Whether the library ever returns such a result for a non-scanner request code probably depends on its version, so I'll treat that as possible.

The fix is to require both a non-null result and non-null contents before using the scanner branch. When there is no code, control falls through to the 10002 check, which reads "barcode_code" from the data only when resultCode is RESULT_OK. A cancelled camera scan then leaves the field untouched. The comment above the branch needs the same wording change. PulsaSellActivity and PaymentInputDestActivity use the same pattern and need the same condition. Tests should check that a cancelled scan leaves the search text unchanged, that a scanned code fills it, and that a 10002 RESULT_OK result with "barcode_code" fills it.